On the forgot-password screen, when the verification-code request fails outright (for example, no network), the send button stays locked for the whole cooldown and the user sees nothing. Likewise, if a password reset fails with an error body that isn't valid JSON, the screen crashes instead of reporting the failure. Both cases should give the user clear feedback and let them retry.

Right now countDownTimer.start() runs before the code request is launched. The onFailure branch of the runCatching around the request only logs and prints the stack trace. So an exception leaves the button counting down with no message. I want to keep the cooldown for a request that the server refuses, because that prevents spamming. A thrown request never reached a real answer, though, so there's nothing to rate-limit. In onFailure I'll cancel the timer and then call countDownTimer.onFinish() directly, since cancel alone probably doesn't run the finish callback that re-enables the button; that callback still needs a look. After that I'll show toast_action_failure. The comment needs updating to say refused and thrown requests now behave differently.

In the reset flow, the error body goes through Gson().fromJson into Result with no guard. Malformed input throws, and an empty body can return null, so result.message would blow up either way. Wrapping the parse in runCatching(...).getOrNull() and falling back to retrieve_pwd_failure covers both. Tests should check that a throwing request leaves the button usable with a toast, and that a non-JSON or empty error body shows the generic failure.